The day-comparison check in TimeUtil gets some dates wrong. It passes 1-based month numbers straight into Calendar, which counts months from zero. On the 31st, or on any day past the end of the following month, the date rolls over, and the check says the wrong thing about whether a day starts after today ends. It should give the correct answer on every day of the month.

Right now the method builds two Calendars. `last` is set from y, m, d at 00:00. `cur` is set from mYear, mMonth, mDay at 23:59:59, and mMonth is computed as `last.get(Calendar.MONTH) + 1`. Both sets take 1-based months, but Calendar.set expects 0-based months. The existing comment defends this by saying the shift is the same on both sides. That only holds while the day fits inside the next month. On a day like the 31st, when the following month is shorter, the lenient Calendar rolls the date forward. The size of that overflow depends on the date, so the two timestamps no longer keep the same offset, and the comparison between lastTime and curTime goes wrong.

The fix is to subtract one from the month in both set calls. The caller-facing contract stays 1-based, so m probably keeps meaning a 1-based month, and I should check the callers to confirm that. I prefer this to dropping the `+ 1` on mMonth, because mMonth probably has to stay 1-based for other uses in the method. Seconds and milliseconds on `last` are still left at their current values, so I keep that note in the comment. A test should pin a "today" of the 31st of a month followed by a shorter month, and of January 31st. It should check that today, tomorrow and yesterday each give the right result.